The camera screen misbehaves in several edge cases. If the weather search client cannot be created, the rest of the location handling (the address text and its cache) is skipped. If taking a picture throws, the screen can stay stuck and refuse further shots. The watermark is built on a background thread from a live view and a rotation value that the UI keeps changing, so saved photos can get a wrong or torn stamp. The orientation listener can switch on after the user has left the screen. All of these should behave correctly.

In the location callback the code builds a WeatherSearchQuery from the city and then constructs a WeatherSearch inside a try. If that constructor throws AMapException, the catch does a bare return. That exits the whole location callback, not only the weather part, so everything after it is skipped, including the step that checks whether the fix carried any address text and refills the cache from Storage. A weather failure should not cost the user the address. I will initialise mweathersearch to null, log the exception, and guard both the listener registration and the setQuery/searchWeatherAsyn calls with a null check, so control falls through to the address handling. Retrying the construction is not worth it here. The weather labels just keep whatever they showed before.

The photo-taking path has a catch that only prints the stack trace. photoTag is probably a guard that gets cleared while a capture is in flight and set back once it finishes. If so, an exception there leaves it cleared and the shutter stays dead until the screen is reopened. I will set photoTag = true in that catch so a failed attempt releases the guard. I still need to check where photoTag is read and cleared, to confirm that true means "ready to shoot" and that nothing later in the same method depends on it staying false.

ImageSaveTask is the more serious one. doInBackground calls ConvertUtils.view2Bitmap(linWatermark) and reads mOrientations several times: for the rotation angle and for choosing between the 0/180 and 90/270 placement. It runs off the UI thread, so it draws a live view from the wrong thread. The orientation listener can also change mOrientations between those reads, so the photo may be rotated one way and the stamp placed for another. I could synchronise on the field or post the view capture back to the main thread and wait. Capturing both values in onPreExecute is simpler, because that runs on the UI thread just before the background work. The task then owns a watermark bitmap and an orientation value that stay fixed for that save. The later code that scales v_bitmap and compares the orientation to 0, 360 and 180 uses these captured copies unchanged. I will also fix the comment that admits the shared reads.

onResume posts a Runnable 500 ms later that enables the orientation listener. If the user pauses within that window, the listener is turned on after onPause has presumably turned it off, and it keeps updating mOrientations while the screen is hidden. I will check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before enabling it, which needs the androidx Lifecycle import. Removing callbacks in onPause would also work, but the anonymous Handler has no reference kept, and the state check is self-contained. On a quick resume-pause-resume, each resume posts its own Runnable, so the final one still enables the listener.

Other things to check: BaseMvpActivity must expose getLifecycle(), which holds if it ultimately extends an AndroidX activity. view2Bitmap on the UI thread adds a small cost per shot, which is fine at shutter time.

Tests should cover these cases. A WeatherSearch constructor that throws must still let the address and cache logic run. An exception in the capture path must leave the camera able to take another picture. Rotating the phone mid-save must not change the stamp or its placement compared with the moment of capture. Pausing within 500 ms of resume must not leave the orientation listener enabled.